The JSON mapper for SearchRequest drives its parser and generator through one-letter calls such as e(), b(), c(), f() and a(). Nobody can tell what each step does without looking it up. Worse, a() and b() mean different things depending on their arguments, so the code is easy to misread. I want the parse and serialize logic to use the ordinary, self-describing streaming calls. It should read like standard parser and generator code and match the sibling mappers being moved the same way. Parsing and output must not change.

Today `parse` primes the parser with e() and b(). It returns null after c() when the first token isn't START_OBJECT. Otherwise it loops with b() until END_OBJECT, reading each key with f(), advancing, calling `parseField`, then c(). `parseField` reads "fields" as an array of strings via a(null), "filters" through `filterMapper`, and "sort" through `sortMapper` element by element. The comment says a request without "sort" keeps the default date_approved descending order. On the writing side, `serialize` uses c() and d() around the object, a("name") for keys, a() and b() around arrays, and b(item) for strings.

The problem is only in how the code names things. The calls are opaque, and the overloads collide. On the generator, a() opens an array while a("fields") writes a field name. b() closes an array while b(item) writes a string value. On the parser, b() advances while a(null) reads a value. One slip in arity silently produces different JSON. I am mapping each call to the name that matches how it is used: e() to getCurrentToken(), parser b() to nextToken(), c() to skipChildren(), f() to getCurrentName(), and a(null) to getValueAsString(null). On the generator, c()/d() become writeStartObject()/writeEndObject(), a(String) becomes writeFieldName, a() becomes writeStartArray(), b(String) becomes writeString, and b() becomes writeEndArray(). I am deliberately not restructuring anything, for example by folding key and value into a single field-writing call here. ValueCondition does use writeStringField for its scalar, but SearchRequest writes only arrays and nested objects. A pure rename keeps the token sequence identical and the review trivial.

The edge cases that must survive are the odd ones the comments point at. A JSON null inside "fields" is still added to the list despite the List<String> cast. `serialize` still skips null items, so the written array can be shorter than the parsed one. The mismatched `!==` in the "fields" loop versus `!=` elsewhere compares enum tokens either way, so I leave it alone. The null-check before the object and the skipChildren after each field also stay. Together they keep unknown keys and nested values from desynchronising the loop.

This only holds together if the parser and generator types actually expose these named methods. The ValueCondition, StorableBasket.Result and SuggestionResult mappers are being moved the same way, and probably other mappers too. I still need to check that `filterMapper` and `sortMapper`, and any other mapper sharing the parser, make the same switch. Otherwise the project ends up mixing two vocabularies for the same stream.

A test should round-trip a SearchRequest. It should cover "fields" with a null entry, a "filters" object, and a "sort" array. Parsing should keep the null in fields, and serializing should drop it while preserving order. It should check that input with no "sort" key leaves the default order, that unknown keys are skipped without breaking the loop, and that a non-object root yields null.